In the AdMob channel class, the rewarded-video and banner branches of the ready-check and the load-message handler use numbered local names such as adView2, adView3 and key2. These say nothing about what each variable holds, so the code is hard to read and review. The wanted outcome is descriptive local names in those branches, with behaviour left exactly as it is.

In the ready-check, the Video case casts getAdView's result to RewardedVideoAd and stores it in adView2, because adView is already taken by the interstitial case above it. In the handler's switch on message type, MSG_LOAD_VIDEO copies msg.obj.toString() into key2, fetches adView2, returns early if it is null, and otherwise calls loadAd(key2, getRequest()). MSG_LOAD_BANNER casts the banner view to AdView as adView3 and loads it only when it is non-null. The numbered suffixes exist only to avoid clashing with names in other cases. I plan to rename by meaning: videoAd for the rewarded ad in both places, videoUnitId for key2 (it is passed as the unit id to getAdView and loadAd), and bannerView for the banner AdView.

The main risk is a name collision. Cases inside one switch share a single scope, and the ready-check's Banner case already declares a View called bannerView. That is a different method from the handler, so using bannerView in the handler is fine, but I still need to check that no other case in the handler's switch declares videoAd, videoUnitId or bannerView. Nothing outside these locals changes: the null checks, the early return and the calls stay the same. A clean compile plus the existing load and ready-check behaviour is enough to confirm it; no new test is needed.